The photo upload screen's setup code gives its views meaningless names such as titleTextView1a, titleTextView2a, titleTextView3a, titleTextView6a and titleTextView7a. Two of these are actually EditTexts, and the number suffixes say nothing about which label or field each one is. This makes the styling and font code hard to read and easy to get wrong. Local variables should be named after the views they hold, so a reader can see at a glance what is coloured and what gets which font. Behaviour must not change.

In PhotoUpload the code looks up three TextViews (R.id.titleWordTextView, R.id.descriptionWordTextView, R.id.uploadNewPhotoWordTextView) and two EditTexts (R.id.titleEditText, R.id.descriptionEditText). It stores them in locals titleTextView1a, 2a, 3a, 6a and 7a. The three labels get the business primaryColor. The two labels and both edit texts get the Avenir font. The upload label gets Trebuchet. The numbered names are the problem: "titleTextView6a" is really the title edit field and is not a TextView variable at all, and nothing ties "3a" to the Trebuchet call except reading the ids.

The simplest fix that the code itself points to is to name each local after the resource id it comes from: titleWordTextView, descriptionWordTextView, uploadNewPhotoWordTextView, titleEditText, descriptionEditText. I'll keep the explicit casts, the order of calls and the array passed to setCustomFontAvenir exactly as they are. EditText is a TextView subclass, so the array stays valid. I'm not pulling the views into fields or a helper. That would widen the change past a rename, and these locals are used only within this block. The same kind of cleanup is going through other fragments, for example newTask becomes conclusionView in ContactFragment and verse becomes menuItem in LikesDislikesFragment, so this fits the pattern.

The only risk is a missed reference that still uses an old name, and the compiler catches that. I should check that no later code in this method refers to the old names. I should also make sure the new names don't shadow any field of the same name in the class. There is no logic to test. A quick manual check that the upload screen still shows the coloured labels and the right fonts is enough to confirm nothing moved.